The network API layer has grown wrapper classes whose method names no longer match the backend endpoints they call. OrderApi.convertItemLink actually hits the JD promotion-URL endpoint. ChannelOrderApi.convertTbkCouponLinkWithAdzone and bindSpecialId call TBK-member endpoints. Several other wrappers (AliPay, third-party login, income info) have the same problem. Callers such as GroupPurchaseCommodityActivity cannot tell which service a request goes to. The goal is to regroup these calls by the backend service they hit and name each after its real endpoint, with no change to request payloads or how callbacks behave.

Right now GroupPurchaseCommodityActivity uses two wrapper classes for these conversions. openConvertedUrl and openCouponWebview both call OrderApi.convertItemLink(itemLink, couponLink, null, 3100506429L, tag, callback). That method builds a GenerateJDPromotionGoodsUrlRequest, fills the last two fields with null, and sends it to the member-order API's generateJDPromotionGoodsUrl. The TBK coupon path calls ChannelOrderApi.convertTbkCouponLinkWithAdzone(itemId, 110672100299L, ...). Neither name says which endpoint it reaches, and the TBK method sits in a class that mostly wraps a different service.

The fix is to route through service-named entry points. MemberOrderService.generateJDPromotionGoodsUrl mirrors the JD request and exposes the two trailing fields that convertItemLink hard-coded to null. TbkMemberRequests.convertTbkCouponLink handles the TBK coupon call. I could keep the old names as thin delegates, but that leaves two names for one call and keeps the confusion alive. It is better to delete the old wrappers from OrderApi and ChannelOrderApi and update every caller. At both JD call sites I pass null, null explicitly, so the request body stays exactly what convertItemLink sent. The positionId 3100506429L and the adzone 110672100299L stay as they are. The response types, UrlResponse and ConvertTbkCouponLinkWithAdzoneResponse, also stay the same, so the callback bodies and the shouldCancelAsyncWorker checks remain as they are.

The change reaches beyond this activity. GroupPurchaseSubsidyActivity's getMyIncomeInfo moves to MemberOrderService. ExposureSelectionActivity moves bindSpecialId to TbkMemberRequests.changeSpecialId, AliPayApi to AuthRequests, and ThirdPartyApi.thirdPartyLogin to AppRequests.loginWithThirdParty. OrderApi loses its Kuaishou, income and order-paging wrappers, and ChannelOrderApi loses its special-id and coupon-adzone wrappers. Every remaining caller of those removed methods still needs a project-wide search before they go. The unused imports in this file get swapped to match.

For tests, the key guarantee is that the request is identical. The JD conversion should serialize the same materialId, couponUrl, null adZoneId, positionId and null trailing fields as before. The TBK call should send the same itemId and adzone id. A test should also confirm that the fallback still works: an error, or an empty coupon click URL, should still open itemLink.